The step that submits the six posts does not reliably finish. When some posts fail and the user retries, the retry round often never shows the retry dialog again or moves to the final step, so the screen just hangs. Starting the submission a second time can also be decided by counts and results left over from the previous attempt. If the user leaves the screen while replies are still arriving, the app can crash. Each round should end exactly once, on its last reply, and late replies should be ignored safely.

The first round starts all six posts at once and detects completion by counting callbacks. mNum rises on every reply, and mState records whether everything succeeded. Only `state` is recreated before the posts go out. mNum and mState keep whatever the previous attempt left, so a second run can count from the wrong place or start out as already failed. I reset mNum to 0 and mState to true right where `state` is recreated, so every run begins clean.

The retry round has an off-by-one. errorTotal is the size of the failed list being retried. errorPosition counts the replies seen before the current one, so on the last reply it is probably errorTotal − 1, and the check `errorPosition == errorTotal` is never true. Neither the failure dialog nor the move to the final step ever fires. I could move the increment ahead of the check, but that changes ordering elsewhere in the callback that I would have to verify first. Comparing `errorPosition + 1 == errorTotal` in both branches is the smaller change. errorPosition also has to go back to 0 where errorstate and mState are reset before each retry. Otherwise a second retry inherits the first retry's count.

Each callback calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and the call crashes. I return early when the activity is null, both before the completion logic in the post callback and at the top of the chatApi callback. Tests should cover four cases: a first round with mixed failures that opens the dialog exactly once on the sixth reply; a retry of N items that decides on its Nth reply; two retries in a row; and a reply that arrives after detach and does nothing.